The AccessController that sends accessNotify, leaveNotifyByPhone, leaveNotifyBySTB and byeForReave writes each action id as a bare decimal number (4608/4609, 4640/4641, 4656/4657, 4624/4625). Another AccessController in the project uses the same ids written in hex. Nothing ties the two together, and a reader cannot tell what 4640 means without the protocol spec. The ids should come from one shared, named definition, so that both controllers are sure to agree and a future id change happens in one place. The values sent on the wire must not change.

Right now each public operation in this AccessController builds its request with getAction(name, requestId, "yes", responseId). When the HTTP response is not a success, it builds a fallback "ret…" action with getAction(name, responseId, "no", 0). All eight ids are decimal literals. accessNotify uses 4608 and 4609, leaveNotifyByPhone uses 4640 and 4641, leaveNotifyBySTB uses 4656 and 4657, and byeForReave uses 4624 and 4625. Each response id appears twice: once as the expected reply in the request action and once as the id of the error-path return action. The comments explain this by saying callers see the same id either way.

The problem is duplication with nothing to link the copies. The sibling AccessController writes the same ids as 0x1200, 0x1201, 0x1220, 0x1221, 0x1230 and so on, and in one place uses the uppercase form 0X1221. The decimal values here convert to those hex values, but nobody can see that without doing the arithmetic. If a typo crept into one of the twelve-odd occurrences across the two files, the request and the error-path reply could carry different ids. The protocol would break without any sign of it.

I'll refer to named static constants on AccessControlRequsetMessage, imported statically: ACTION_ID_ACCESS_CONTROLLER_ACCESS_NOTIFY and its RET_ counterpart, plus the matching pairs for LEAVE_NOTIFY_BY_PHONE, LEAVE_NOTIFY_BY_STB and BYE_FOR_REAVE. That message class describes these requests, so it is the obvious owner. Putting the constants in either controller would make the other controller depend on it, which is worse. I also considered a private constant block inside each controller. That would name the numbers but still leave two sources of truth, so it fixes only half the problem. The spelling of the class name is unclear, but I'll reference it as it stands rather than rename it here. I need to check that the constants exist there with exactly these values and are accessible from this package. This file sits under a different package prefix from the message class, so the static imports must use the full path of the message class.

The edge cases are about keeping the wire format identical. The "no" fallbacks pass 0 as the response id, and that must stay a literal 0 because it is not a protocol id. The reserve argument values (0 on send, the HTTP status code on failure, 200 on success) stay untouched. The existing comments that quote 4608/4609 and 4656/4657 remain true as long as the constants hold those values, so I'll leave them. The name strings passed to getAction, such as "retLeaveNotifyBySTB", also stay as they are.

Beyond this file, the sibling AccessController gets the same treatment so both controllers read from one definition. Any other place that hard-codes 0x12xx or 46xx for these actions probably needs a look as well. The message class needs the eight constants if it does not already have them.

A test should pin down the action id and expected-reply id on each of the four request actions. It should also build the non-200 fallback for each operation and assert that its id equals the request's expected-reply id. Asserting the constants against the literal decimal values (4608, 4609, 4640, 4641, 4656, 4657, 4624, 4625) ensures the refactor cannot change the ids sent on the wire.